In the loans screen, the loan-type spinner is stored in a field called propertySPID even though it is looked up by R.id.loanSPID and holds loan types. A comment has to explain the mismatch. Related screens have the same problem, with copied variable names that no longer match what they hold. The names should say what each thing is, so the code reads correctly without explanatory comments.

In LoansFragment the field propertySPID is bound to view.findViewById(R.id.loanSPID). It gets a CustomDropDownAdapter built from loanTypeList ("Home Loan", "Mortigage Loan"), and its onItemSelected listener indexes that list. The name was probably carried over from a property screen. Someone had to add a comment saying the loan-type spinner lives in propertySPID, and that comment is a sign the name itself is wrong. The fix is to rename the field to loanSPID, matching the layout id, and drop the now-redundant comment. I keep the comment that says the index i must follow loanTypeList order, because it still states a real constraint.

This is a pure rename with no behavior change. Every use of propertySPID in the file has to move to loanSPID: the declaration, the lookup, setAdapter and setOnItemSelectedListener. Any later reference outside these lines still needs a check, or the build fails. I'm doing the same tidy-up elsewhere. The copied InsuranceAdapter locals in DevelopmentFragment and BulkBuyingFragment become portfolioAdapter and institutionAdapter. In SigninActivity, stringRequest becomes jsonArrayRequest, message becomes status and username becomes userId. A compile plus a quick run of each screen is enough to confirm it. Beyond that, a test only needs to pin down that selection still maps to the same loanTypeList entries.